Storing spawns from a map scan no longer lines up with the map-pokemon type the loader now hands over. PokemonSpawn still reads it through unclear single-letter accessors, so spawns cannot be saved reliably. Each stored spawn should take its values from clearly named fields.

Right now the PokemonSpawn constructor takes the nested MapPokemon type and fills itself from f(), h().toString(), i(), h().a(), j() and m(). I cannot tell from those names which one is latitude, expiry or spawn time. The loader also calls j() and m() as coordinates for its haversine log, which makes me doubt the current mapping even more. The map pokemon is now a flat MapPokemonOuterClass$MapPokemon with named getters, so I switch the import and the constructor parameter to it. I read getPokemonId, getSpawnPointId, getLatitude, getLongitude, getExpirationTimestampMs and getEncounterId. I do not keep a shim for the old accessors, because nothing should call them anymore.

The loader already uses the same type, and FortRecord has to move to the fort type. Those and any other callers still need a look. A test should build a pokemon with distinct values through newBuilder() and check every field of the resulting PokemonSpawn. Latitude and longitude matter most, since they are easy to mix up. Spawn time also needs a check against its source, and the default empty spawnPointId should be covered.